ReadMsg and ClickMsg each carry their own identical copy of the code that builds the request body from lists of user message ids and message ids. The body-building logic should live in one place so both requests stay consistent and changes happen only once.

Today ReadMsg and ClickMsg each define a public getParam(JSONArray userMsgIds, JSONArray msgIds) with the same body. It creates a JSONObject, puts "userMsgIds" and "msgIds", and substitutes an empty JSONArray when either argument is null. On JSONException it prints the stack trace and returns null. Both classes extend BaseRequest, so I am moving that method into BaseRequest as a public method and deleting both copies. The subclasses then inherit it with the same signature and behaviour, and existing callers keep compiling. ReadMsg also has other getParam overloads, which stay as they are.

BaseRequest needs JSONArray and JSONException imports. ClickMsg can drop its JSONException import, though it still needs JSONArray for request(). ReadMsg's imports probably need a check too. A test should pin down that both keys are always present and that null inputs become empty arrays.